Tower heights read from the DEM come out wrong. Each tower is looked up about half a kilometre from where it really stands, so the height is taken from a neighbouring cell. The towers' stored coordinates are meant for the map display, but the elevation file uses true GPS (WGS-84) coordinates. Heights must be sampled at the tower's real position.

In TowerHightfromGdal, the loop over Lines and their towers passes towers.get(j).lon and lat straight into the lookup. When transform is not null, they go into a ProjCoordinate and are projected, and the result goes to getPixelLine. When there is no transform, they go to getPixelLine directly. The towers are held in GCJ-02 because they are converted for the map on import, while the DEM is georeferenced in WGS-84. The offset is several hundred metres, which is enough to land in the wrong cell of a fine grid.

I will convert each tower once with JZLocationConverter.gcj02ToWgs84 before the branch, and use the result in both the projected and the unprojected paths. I will not convert the stored lat and lon in place, because the map still needs GCJ-02. Tests have to change with this. The UTM test should build its tower in GCJ-02 from a known WGS-84 point. The settings test needs a finer DEM so that a GCJ-02 offset would move the tower into a different cell, and it should assert the heights of the correct cells.